The paid-version preference listener still reports its "Click Paid Version" event through the old AppGlobals analytics object, while the other settings listeners go through the application's statistics service. It should report the same event and value through that shared statistics service, so that analytics stay consistent.

Right now PaidVersionChangeListener.onPreferenceChange turns newValue into a string with LanguageManager.getLanguageCode, even though this preference has nothing to do with language. It puts that string under "value" in a map. It then calls logEvent and endEvent on AppGlobals.getInstance().getAnalytics(). The sibling listeners are being moved to WifiApplication.getInstance().getStatistics(), and most of them call logEvent, passing the parameter map when there is one, and endTimedEvent to close the event. LanguageChangeListener instead uses logEventWithParams with its map, and I am copying it here. Once the call sites use the new service, the AppGlobals import can go.

Dropping LanguageManager also removes the language-code lookup. I will use String.valueOf(newValue) instead, which fits a paid-version toggle better. It also means a null newValue is logged as "null". A test should check that "Click Paid Version" is logged with the stringified value and then ended through the statistics service. The rest of onPreferenceChange, from the context lookup onward, stays as it is.